Request keys in the presenters are repeated as string literals: one copy in the `requestData` call and another in the `onResult` switch. A typo in either copy silently drops the response. The keys should be defined once, so that a mismatch is caught at compile time and not lost at runtime.

In the login presenter, `login()` passes the literal "login" to `requestData`. `onResult` switches on the same literal to call `loginSuccess` with the result cast to `Login`. The comment there warns that a mismatch makes the result fall through with no effect. Nothing ties the two literals together, so a typo compiles fine and the login simply never completes. I'll reference a named constant, `LOGIN`, in both places, as the other presenters do with `GET_SOCIETY_HOME`, `REGISTER`, `GET_PHOTO_LIST` and so on. `PhotoActivity` refers to `PhotoPresenter.GET_PHOTO_LIST` from outside, so these constants probably live on presenter types.

The constant has to be a compile-time constant `final String` to be usable as a `case` label. Java allows switch on strings only when the labels are constants, so an enum or a computed value would not work here. Its value should probably stay "login", because other code may still compare the flag, for example in `setError` as `PhotoActivity` does. Where the `LOGIN` constant is declared still needs a look, and whatever declares it must change too. A test should check that `login()` tags its request with the same key that `onResult` routes to `loginSuccess`.